The personal-centre hub test taps each of the twelve grid cells on HomeMeActivity, but it only checks that tapping a cell starts some screen. A cell that opens the wrong screen, or two cells whose destinations get swapped, would still pass. Each cell should be checked against the screen it is supposed to open, in grid order. The cells go to the message centre, my courses, collections, the credit screens, exam mistakes, orders, the data report, hospital satisfaction, people management, a web page and settings. This way a miswired entry fails the test instead of slipping through.

Right now `gridCellsAndTheTasksEntriesOpenTheirScreens` opens the hub, loops n from 1 to 12, calls `tapCell`, waits with `idleUntil` for `getNextStartedActivity` to return an intent, and then hands it to `buildStarted`. That proves each cell starts an activity and that the activity can be built. It says nothing about which activity. Across this work, entries in the profile are being pointed at different screens, for example work experience now goes to its own list screen. So the hub test should also pin where each of its entries leads.

I'll keep an array of expected classes in cell order, indexed by n - 1, and compare each started intent's component class name against it. The order I use is message centre, my courses, collection, credit, credit list, exam mistakes, orders, data report, hospital satisfaction, people management, web view, settings. It has to match the hub's layout exactly, so I need to check it against `tapCell`'s numbering rather than assume it. Comparing class names from `getComponent()` works because these are explicit intents. If any cell used an implicit intent, the component would be null and the assertion would throw. That would fail the test, which is acceptable, but I should confirm none do.

The new imports are the credit, credit list, hospital satisfaction, message centre, collection, orders and people-management activities, plus `MyDataReportActivity` and `ExamMistakesCollectionActivity`. `WebViewActivity`, `EducationCourseForMyActivity` and `SettingActivity` are probably already imported, since the file uses them. The message "cell n" on the existing wait stays as it is. The class-name assertion already reports the expected and actual names, so a bad cell is easy to spot. The `buildStarted` call stays, so each destination is still built after its target is checked. The second loop over `rl_work` and `tv_how_get_bonus` is left alone.